The Room adapter classes for tabs and downloads name the parameter of their bind methods inconsistently (o, obj) and use vague locals like str. Readers have to decode this each time. Use one clear, descriptive naming in every adapter so they read alike, with no change in behaviour.

The tab update adapter's bind casts its Object parameter, named o, to EntityTab. It binds timeCreated to position 1 and the url to position 2, using SQL NULL when the url is null. It binds isVisibleWeb as 1 or 0 to position 3, and the key to position 4. The local str only holds the url, so the name says nothing about it. The sibling adapters have the same problem: the tab insert adapter uses o and str, and the download deletion, update and insertion adapters use obj. I want to rename the parameter to value in all five and the local to url where the url is held. That gives one convention across the adapters and keeps them aligned with each other.

This is a pure rename. Bind indexes, the null branch and the boolean encoding stay exactly as they are. The method still overrides the base bind, because Java matches overrides by types, not by parameter names. Existing behaviour tests, such as writing a null url and reading it back as null, should pass unchanged. No new test is needed beyond confirming the build compiles.